The request methods in UserApi, such as getUsers, getSubscribers, updateUser and reportUser, are hard to read and easy to get wrong. Each one goes through a static ApiClient helper that takes the API object as its first argument and ends with a bare integer (352, 480, 488, 496, 504) whose meaning cannot be seen at the call site. The listener is also typed with a project-local Function3 instead of Kotlin's standard function type, which the Kotlin callbacks implement. Every call should state all of its request options openly and use the standard listener type. Each endpoint should keep sending the same method, path, body and flags.

Every method in UserApi builds a path and then calls ApiClient.makeRequest(this, method, url, listener, params, flag, flag, name, flag, mask), except the delete-interlocutor path, which passes a local api reference in place of this. The last argument is an integer that changes from call to call: 352 for getUsers, 480 for getSubscribers, 488 for getInterlocutors, 504 for the limits and block calls, and 496 for createPremiumSubscription, updateUser and reportUser. A reader cannot tell from those numbers which options each endpoint really gets. Only getUsers passes a name string. The others pass null. The methods that depend on getUserID return early and send nothing when it is null.

That mask is where it goes wrong. The integer seems to mark which trailing arguments fall back to defaults, so the values written at the call site are not always the values used. Any change to the helper's parameter list would quietly change its meaning. I want each call to go through the instance's own makeRequest and to spell out every argument: method, url, listener, params, the two existing flags, one explicit true before the name, the name, and the last flag. I have to check that passing true there matches the value the masks were selecting before. I believe it does, but I will confirm it against the helper's defaults before I trust it. The same shape shows up in FcmTokenRegistrar, which now calls userApi.makeRequest instead of ApiClient.sendRequest. That tells me the instance method is the intended entry point.

I thought about keeping the static helper and only correcting the masks, or adding overloads that hide the defaults. Correcting the masks keeps the same trap for the next change. Overloads don't fit well either, because getUsers supplies a name while the booleans on either side stay fixed. Writing every argument out costs a few more characters per call. In return the compiler checks every position and the call reads as it behaves.

The listener type also changes to kotlin.jvm.functions.Function3 in place of listener.Function3. The Kotlin side, such as NetworkResultCallback, implements Function3 with a nullable String body. So the Java signatures here must agree with that type, or those callbacks cannot be passed in cleanly. RequestCallback and the other API classes that imported the local Function3 have to switch too. The local interface probably has other users, and I need to check for them before I drop it.

Some edge cases need care. The delete-interlocutor path calls through a local api reference instead of this and passes a null listener, so makeRequest has to accept a missing listener just as the old helper did. getSubscribers passes shouldForceSign in the slot where getUsers passes useCache, and I keep that positional mapping as it is. The blocking call has two variables, userID and userId, that differ only in case, and I must not swap them. The null guard on getUserID stays in every method that reads it, so no request goes out with a null id in the path.

A test should record what reaches makeRequest for each UserApi method: the HTTP method, the exact path string, the params or body object, every boolean in order, and the name. That pins getUsers passing "getUsers" while the others pass null, and the explicit true in every call. A second case should leave getUserID as null and check that no request is made. A third should check that a Kotlin Function3 listener with a nullable body can be passed and invoked without a cast.